ActivityDataMessage still calls helper names that differ from the ones used elsewhere. It uses ProtoErrors.unsupported for the unsupported branch and two different names for default instances of nested messages. It should use the project's shared precondition helper and the standard getDefaultInstance accessor, so the codebase reads consistently.

Today the method that dispatches on the operation falls into its default branch, calls ProtoErrors.unsupported(), and then returns null. getSlopeChart returns HillStats.getDefaultInstanceForType() when slopeChart_ is null. getType returns RunningStatusMessage.getInstance() when type_ is null. These names are out of step with the rest of the project. Other classes are moving their failure calls, such as ErrorUtils.illegalState and noWhenBranchMatched, onto Preconditions2. I route the default branch through Preconditions2.throwUnsupported() and keep the trailing return null, since the compiler probably can't tell that the call always throws.

For the null-field getters I switch to getDefaultInstance(), which is the conventional static accessor for a message's default. I need to check that HillStats and RunningStatusMessage both expose that method and that it returns the same singleton as before. I also need to check that Preconditions2.throwUnsupported exists and throws the same kind of exception. Getters that already use the standard form stay as they are. A test should pin down two things: an unset slopeChart or type yields the default instance rather than null, and the unsupported branch throws instead of returning.